In the shop dialog's native ad, the "must view" text holder never appears when the ad image is already cached, so the required ad label is missing. If the image fails to load, the spinner stays and the ad area stays blank indefinitely. The label should always show once the image loads, and a failed image should give way to the logo.

Right now the dialog hides the holder, shows the spinner, and calls displayImage. Only after registerViewForInteraction does it set llMustViewAdTextHolder to GONE. With a cached image, the loader probably calls onLoadingComplete at once, inside displayImage. That callback makes the holder visible, and the later GONE then hides it for good. The fix is ordering, not new state: set GONE before displayImage starts, so that onLoadingComplete is the only thing that shows the holder again. I could guard inside the callback with a flag, but moving the hide is simpler and keeps the same flow as MainActivity, which gets the same treatment.

onLoadingFailed is empty today, so a failure leaves the spinner showing and the holder invisible. I'll call removeNativeAd() there. I still need to check that it exists and is reachable from this listener, and that it restores the logo. A test should cover two cases: a pre-cached image, where the holder must end up VISIBLE, and a forced load failure, where the ad is removed and the logo shows.